The activities currently extend an unclear base class, `e_2`, and call toolbar and up-navigation methods by opaque names such as `D`, `z().m`, `z().n` and `C`. That makes screens like the instructions page hard to read and easy to break. They should use the standard AndroidX AppCompat activity API, with toolbar and up-arrow behaviour unchanged.

InstructionActivity extends `e_2`, installs its toolbar with `D(toolbar)`, and calls `z().m(true)` and `z().n(true)` on what is probably the support action bar. It also overrides `C()` to call `onBackPressed()` and return true. From the way they are used, these look like AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The names give a reader no clue to that, and they tie each screen to a class whose contract is unclear. I will extend androidx's AppCompatActivity directly and use the public names, leaving the `h.i.x0` ad-initialization call and its `c_2` callback alone.

The same `e_2` base class appears in DetailActivity, Radiation, MainActivity, PermissionActivity and CameraActivity, so they all move together. MainActivity's `g.b()` on exit becomes `super.onBackPressed()`. I still need to confirm that `m` maps to home-as-up and `n` to show-home, not the other way round. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs first, so it should be set. A test should check that the up arrow appears and that pressing it finishes the activity the same way Back does.